A long press or tap just past the last pixel of a colouring picture is let through by the bounds check. The lookup then reads one element past the end of the pixel array. In one class the failure is quietly swallowed, and elsewhere it can crash. A touch outside the picture should simply find no block and do nothing.

The index checks in LayoutContentInfo take a row-major offset, y times the bitmap width plus x, and return only when the offset is negative or greater than mPixelSize. That lets an index exactly equal to the size through. Such an index reaches mBlockArray lookups in the touch, neighbour-scan and longPressColor paths. BeanSvgContentInfo has the same check against mPixelIntArray, and its comment admits it relies on runCatching to absorb the out-of-range read. The fix is to compare with greater-or-equal in every one of these guards. I would rather do that than wrap more code in runCatching, which would only hide the bad read. Negative indexes already return, and the continue inside the neighbour loop keeps working. I also drop the comment that describes the old leak.

The editor test should pin this down. I map a point half a pixel below the picture's last row (x 0.5, y at the picture height plus 0.5) through the canvas matrix, so it lands past the end of the array. I dispatch a down event, idle 800 ms so the long press fires, then dispatch the up. The rest of the test must then carry on, selecting a colour and tapping a block, with nothing thrown.